The entity renderer registration for the Nether Shaydaan uses a raw EntityType cast, and a comment justifies it. This throws away generic type checking and causes unchecked warnings. It should register cleanly with properly typed generics, and the behavior should stay the same.

Right now registerEntityRenderers casts NetherGhastlyDevilModEntities.NETHER_SHAYDAAN.get() to a raw EntityType before it passes it to event.registerEntityRenderer with NetherShaydaanRenderer::new. A comment says the cast is needed so the renderer factory's generic signature matches. A raw type turns off compile-time checking between the entity type and the renderer. If the holder's declared entity class and the renderer's entity parameter ever drift apart, the code still compiles and fails later. It also adds a raw-type warning. I'll pass the holder value directly and drop the EntityType import and the comment.

This assumes NETHER_SHAYDAAN is declared with the concrete entity class that NetherShaydaanRenderer expects. I still need to look at that, because if the holder is typed loosely, the uncast call won't compile. That compile check is the real test. At runtime nothing changes: the same renderer is bound to the same entity type. In the same spirit, a redundant double cast on getFlyingSpeed in the playback condition procedure also goes.